When a user opens the camera from the image picker dialog and then backs out without taking a photo, the image they had already chosen is lost. Pressing Done then returns a new, empty camera file location instead of that image. Closing the camera without a photo, or having no camera app to launch, should leave the earlier selection in place, so Done still returns it.

Right now the camera branch overwrites mImageUri with a fresh output URI from FileUtils.getOutputMediaFileUri before it launches ACTION_IMAGE_CAPTURE. It has to, because the camera result case crops that URI, and a null there shows "Please Reselect image". The cost is that any earlier selection is gone the moment the camera starts. If the user cancels, onActivityResult only acts on RESULT_OK, so nothing puts the old value back. The same happens when startActivityForResult throws ActivityNotFoundException. I considered waiting until the result arrives to assign the output URI. That doesn't work, because the URI must go into EXTRA_OUTPUT before launch. So I keep a copy of the previous URI in a new field just before the overwrite and put it back in both failure paths.

The restore in onActivityResult has to run for IMAGE_CAMERA with any non-OK result. It is guarded by resultCode != RESULT_OK so it never touches a successful capture. Edge cases are a null earlier selection, which restores to null as it should, and repeated camera cancels. Saving instance state may also need the new field, which still needs a look. A test should open the picker with an image selected, cancel the camera, press Done, and check that the original URI comes back.